The add-item and enable calls in this dropdown list take a boolean called "incomplete", but it actually means the opposite of what the name suggests. Passing True makes the item enabled, with the normal background and its chosen text color. Passing False greys it out. Anyone reading the signatures or IDE hints gets this backwards. Please make the parameter read as what it is, "enabled", in every place it appears. Also tidy the needless conversions and inconsistent field access around the row height so the layout code is easier to follow. Behaviour must stay exactly the same.

Right now `_additemat`, `_additems`, `_bbtextwriter1` and `_setenable` all take a boolean named `_incomplete`. In `_additemat`, `_additems` and `_setenable`, its value goes straight into `cardview.enabled`. When `_disablestringbackground` is 1, True gives the row `_clvback` and False gives it `_disablecolor`. In `_bbtextwriter1`, False under string-style disabling (`_disablestringbackground` of 0) forces the text color to "FFC0C0C0". So the flag means "enabled" in every use, and the name "incomplete" says the opposite. That is the whole problem: a caller who takes the name at face value will pass the inverted value.

The fix is a rename to `_enabled` in all four signatures and their bodies. Inverting the logic to fit the old name is not an option, because it would change meaning for existing callers. Keeping the name and adding a comment would leave the trap in place. Java passes arguments by position, so callers compiled against these methods keep working. The parameter name is still what shows up in hints and docs, which is why it is worth fixing. I should still check whether any other module or documentation refers to the old name in prose.

While in these methods, I also want to remove the `(int) ((double) (_compactht))` pattern. The extra `(double)` step adds nothing before the `(int)` truncation. `_compactht` is probably already a floating or integer field, and either way casting it through double and then to int gives the same result as casting it to int directly. The same applies in `_base_resize` to `_height-_compactht`, which is already a double expression because `_height` is a double. The row and header heights therefore come out identical after the cleanup.

`_additems` also mixes `this._bblabelsuit` with bare `_bblabelsuit`. `_additemat` uses the bare form throughout. The locals declared in `_additems` are only `_pane`, `_lbl` and `_pn1`, so nothing shadows the field, and both spellings refer to the same member. Making it consistent with `_additemat` changes nothing at runtime and removes a false hint that something different is going on. I'm deliberately not touching how `_bblabelsuit` is shared as a field, since that is outside the scope of a rename.

There are edge cases to keep in mind even though the logic stays put. `_additemat` still ignores indexes past the last item because its guard is `_index <= _clvcb._getsize()-1`. The label is still 20 dip narrower than the row, and `_pnbb` still stops 30 dip short. The comparisons `_enabled==Common.True` and `_enabled==Common.False` read more naturally than before but select the same branches. The only risk is a missed occurrence of the old name, which the compiler would catch inside each method. I'll search the file for any leftover `_incomplete`.

A test should pin the mapping from the flag to the visuals. With background-style disabling, an item added or set with enabled True gets `_clvback` and one with False gets `_disablecolor`. With string-style disabling, a False item gets "FFC0C0C0" text regardless of color key, and its background stays `_clvback`. `_setenable` should update `cardview.enabled` and the background the same way. A layout check should confirm that new rows and the header views still have `_compactht` height, and that the list base sits at `_compactht` with height `_height-_compactht`. That would show the cast cleanup left every dimension unchanged.